The download-list response for a book leaves its `downloadList` untyped, so each entry arrives as a generic map or list rather than a section. Code reading the list has no section objects to work with. The entries should come back as typed sections that can be used directly.

Today `DownloadListBasedOnBook.downloadList` is declared as `List<Object>`. The class comment says what that means: Gson fills the list with generic maps and lists. `DownloadFragment` pulls the list out of the first element of the result list. Anything that wants a section's fields would have to dig through a map by key or cast blindly. The entries are the sections already requested from the book, and a typed section model for a download request already exists. So I want to declare the field as `List<DownloadRequestDetail.Section>` and let Gson bind the entries to it. The other choice is to keep `Object` and convert the entries by hand at each use. That repeats parsing logic and fails quietly when the data is wrong.

Once the field has a type, every reader has to match it. The local `list` in `DownloadFragment` becomes `List<DownloadRequestDetail.Section>`. Other users of `downloadList` still need checking. The JSON keys for each entry must match the `@SerializedName` names on `Section`. If they don't, fields silently stay at their defaults. A test should deserialize a sample response and assert that each entry is a `Section` with the expected values filled in.